The review-gating code no longer compiles against the current event-tracking and native-review APIs. The event parameters now expect the star rating under a different name. The native review launcher's callback argument has a different name, and its failure callback now passes a nullable error. ReviewGatingManager needs to build again, with unchanged behaviour, so that rating and share events still get tracked and the native review flow still proceeds or gives up correctly.

Right now ReviewGatingManager builds ReviewGatingEventParams in three places: the rating result, share accepted and share declined. Each one passes the user's rating through a `rating` argument. In launchNativeReview it hands NativeReviewLauncher.launch an anonymous ReviewLauncherCallback under `onComplete`, and it overrides onFailure with a non-null Throwable. Those signatures have probably moved. The params field is apparently now `ratingValue`, the launcher parameter is `callback`, and onFailure takes `Throwable?`. The old named arguments and the override therefore no longer match. I'll check the current declarations to confirm.

The fix is to follow the new names rather than add adapters or overloads. Named arguments are only a call-site concern, so I'll rename them and keep the values as they are. For onFailure I have to widen the parameter to `Throwable?`, because an override can't narrow it. Log.w already accepts a nullable throwable, so the log line and consumePendingProceed stay as they are. The success path still calls proceedAfterUserReturns(activity). A test should check that a null error in onFailure still consumes the pending proceed without crashing, and that tracked events carry the rating under the new field for all three results.